The countdown and animation timer field is misspelled as startDickTime (in one class there is also nowDickTime) in PrizeGrid and several other UI classes. The name reads as a typo and is off-putting. It should be a clear name such as startTickTime, with behaviour left exactly as it is.

In PrizeGrid, startDickTime holds the timestamp of the last cursor step. start() sets it, and nextFrame() checks whether more than SPEED ms have passed since then before it advances cursorPoint and nextIndex and resets the stamp. The same misspelled field appears in PetAchieveCool, WorldBoss, ReceiveMarryInviteBox and PetTreasure. PetTreasure also has nowDickTime and, in a draw method, a local touchDickTime. The name is an obvious misspelling of "tick". I am doing this as a plain rename rather than folding these timers into one shared helper. The classes update their base time differently: some reset it to now, and others advance it by whole seconds so the remainder carries over. Merging them would risk changing timing.

Every declaration, assignment, read and comment that mentions these names has to move together, including comments in PetTreasure. Otherwise the code won't compile, or the comments go stale. The fields are private, so nothing outside each class should refer to them, though a project-wide search for "Dick" is still worth doing to catch the files not yet checked. No test needs to change its expected behaviour. A successful build, plus unchanged countdown and cursor timing, confirms the rename.